The booking form's submit click still types its submit callback as the two-argument interface `A2.e_2`, while the rest of the code now uses Kotlin's standard `Function2` for two-argument callbacks. The mismatch keeps the booking flow from compiling and should be brought into line.

`SubmitBookingClick` marks the booking form busy and launches the submit task in the given scope. It keeps the submit callback in an `onSubmit` field typed `A2.e_2`, and its constructor takes that same type. `SubmitTask` now takes `onSubmit` as `Function2<Any?, Any?, Any?>` and calls `invoke` on it. `BookingDialog` and `ServicePanel` now pass `bookFn` as `Function2`. That leaves this class as a holdout between them. Its field type no longer fits what `SubmitTask` accepts, and it probably no longer fits what the dialog passes in either.

The fix is to import `kotlin.jvm.functions.Function2` and change the field and constructor parameter to that type. All other fields, the constructor's argument order and the class's `Function0` role stay as they are. Keeping an adapter back to `A2.e_2` would just preserve the split I'm removing. I still need to check this class's invoke body and any other callers for leftover `.g(` calls or `A2.e_2` casts. A test should confirm that clicking submit sets busy, calls the supplied `Function2` with the built input, and then updates the result and clears busy.